The query editor tag builds its table badly in two cases. When a field's width pushes the running column total past the row's column sum instead of landing on it exactly, no row closes after that, and the padding that follows never stops. Separately, the region (aaa020) and work-type (aca111) tree pickers have scripts tied to a form named queryForm, so they break on any page whose form id differs. Rows should close once the total reaches or passes the column sum, and both pickers should target whatever form the tag renders into.

Right now each editor row adds its parsed width to columItems, and the row closes only when columItems == columSum. The existing comment already admits the flaw: if a width makes the total skip over columSum, the equality never holds again, no more rows close, and the padding loop further down keeps going. Changing the test to columItems >= columSum fixes both, because the overshooting row closes and the counter no longer runs away. I'd rather not clamp or reject odd widths, since a wide field in the last slot is a valid layout. The row just ends a bit over budget. I still need to check what columItems is reset to after the close. If it goes back to zero the overshoot is dropped, which is fine. The padding loop's exit condition needs a look too, so it stays consistent with the new test.

The second problem is in the branch for fields with no DataMeta. For codes aaa020 and aca111 it writes a readonly name input whose onclick calls setRegionTree or setWorkTypeTree. Those calls use document.all.queryForm.aaa021 / .all.aaa020 and document.all.queryForm.aca112 / .aca111. The comment says outright that these do not follow formId. The id variable in this scope probably already holds the form id used elsewhere in the tag. So I'll splice it into the script strings in place of the literal queryForm, keeping the same property paths. The ".all." segment in the region call stays exactly as it is. I'll also cut the stale sentence from the comment.

Tests should cover three things. Widths that hit columSum exactly still close rows as before. A width that overshoots still closes the row, and the output terminates. Rendering both tree fields with a non-default form id puts that id in the onclick, and the default case still comes out as queryForm.